When a themed layered drawable is built with only one of its two names set, the blank name still resolves to the fallback image. That stray image gets stacked with the real one. A blank name should contribute nothing, so only the named layer appears.

Right now the method returns null before any lookup only when both `drawable` and `overlayDrawable` are blank. If just one is blank, it still passes both names to `ThemeResources.getDrawable`. As the existing comment says, that call goes through `getDrawableId`, so a blank or unknown name can come back as the fallback image instead of null. The result is that a caller who supplies only a base, or only an overlay, gets the fallback drawn as the missing layer.

I'll check each name with `StringUtils2.isBlank` before the lookup and use null for a blank one. The null handling that follows then does the right thing: it returns null only if both resolved layers are null. I won't change `ThemeResources` or `getDrawableId` themselves, because other callers probably depend on the fallback behaviour there. An unknown but non-blank name still falls back as before, so the comment needs updating to say only that. Tests should cover a blank overlay with a valid base, which should give the base with no fallback layer. They should also cover both names blank, which should give null.